The "Deal Files" window can list, sort, select, copy, paste, rename and delete deal files, but it has no way to start a new one. Users want to create a new, empty deal file from the window's menu pane, name it, and see it appear in the list at once.

Today the menu pane, ChangeListener, selects deal files and configures and starts batch runs. Making a file is left to the user outside the program. I want a "Create a new deal file" entry in the menu pane's text. Clicking it should open a dialog that asks for a name and has a " Create deal file " button. The program then writes a file that contains only the header "RBG deal file" and a CRLF, in the directory the window is showing. I give the name "d" and expect "d.rbg", so the extension is probably added for the user. The list pane then has to refresh so the new file shows. I put this in the menu pane, next to selection, instead of in the list pane's per-file popup, because creating a file does not act on an existing one. The class comment needs updating to say so.

Edge cases still need a look. A name that already exists should not silently overwrite a file. An empty name should be refused. A name typed with ".rbg" should not get the extension twice. I extend the existing end-to-end test instead of writing a new one. It runs after the deletes, when the directory is empty, so it can check the exact file content and that the list shows "d.rbg".